The police penalty payment test builds the stub "mark as paid" URL from the gateway redirect URL. That only works if the gateway address contains "/stub/". The test should reach the stub payment endpoint through the backend's own base address, so it holds however the gateway URL is formed.

Right now the test takes the gateway URL from the VIEW intent the app launches. It cuts everything from "/stub/" onward with substringBefore and appends "/stub/payments/{id}/paid" to post the payment as paid. If the gateway URL has no "/stub/" segment, substringBefore returns the whole string, and the POST goes to a malformed address. The stub payment endpoint belongs to the fake backend, not to the gateway, so the backend's address is the more reliable root. I'll take app.backend.baseUrl, cut it before "/api/", and append the stub path.

That assumes baseUrl contains "/api/"; I should check how the backend stub builds it. The gateway URL is still opened afterwards to read the Location redirect, and that part stays as it is. The test should still check for a 200 from the paid call and the exact deep link. While I'm here I'll also drop the stray blank line before the companion object.